The video pager screen misbehaves in three ways. When the video list is de-duplicated, the order the server returned is lost. When a fresh load comes back empty, the pager still shows and the empty-state layout never appears. When a request fails, the page counter stays advanced and the load-more spinner never stops. Users need the correct order, an empty-state view, and recoverable paging.

The loader puts items into a HashSet so duplicates are dropped. A HashSet has no defined iteration order, so the videos that reach the adapter can end up in a different order from the server response, and the position passed to setCurrentItem can point at the wrong video. A LinkedHashSet still removes duplicates but keeps insertion order, so it fixes the order without touching the rest of the loop. In the first-load branch, the adapter is set and the pager jumps to the position, but nothing toggles visibility. I'll show viewPager and hide noVideoLayout when videos has items, and do the reverse when it is empty.

The onFail callback is empty right now. That leaves pageNumber pointing at a page that never loaded, and a pending load-more is never finished. When pageNumber2 is above 1 and still equals pageNumber, I'll decrement pageNumber so the next attempt asks for the same page again. The equality guard keeps me from rolling back if the counter has already moved on. When finishRefresh is set, I'll call refreshLayout.finishLoadMore(false) so the footer shows failure and stops. Tests should check that order is preserved after de-duplication, that an empty first load shows noVideoLayout, and that a failed page-2 load leaves pageNumber where the next request retries page 2.